The login tests do not say what happens when someone on the forgot-password path types a wrong emailed code. They should pin that the code screen stays up and shows its own error instead of an error dialog, so a later change cannot quietly swap that behaviour.

The suite already drives the login flow through `loginFlow()`, `screen<T>()`, `type`, `press`, `enterCode` and `await`. One path is still untested: tapping `alreadyDriverTextView`, entering an email on `ForgotPasswordFragment`, pressing `sendCodeButton`, and then giving `CodeVerificationFragment` a wrong code. The intended behaviour is that the code screen reports the mistake itself through `codeVerificationErrorTextView`. No generic error dialog should appear. The dialog probably lives under `UiControlDelegation.FRAGMENT_TAG`. I still need to check that the test's backend rejects "0000" and accepts a different code.

I'll add a test that walks this path with "0000". It waits until the error text view on a fresh lookup of `CodeVerificationFragment` is `VISIBLE`, then asserts that no fragment sits under the dialog tag. Using `await`, not an immediate check, covers the async verification call. Looking the screen up again shows the user is back on the code screen with its error, not sent somewhere else. Checking for the dialog after the error is visible keeps the assertion from passing too early. This changes no production code.